The before/after comparison content still refers to Compose types through opaque short names. The scope's maximum width is read via `c2.a_2.h`, and the content scale is typed as `m6.k_2`. This makes the slider's width logic and image scaling hard to follow and maintain. These references should use the real Compose types, with behaviour left unchanged.

Today `BeforeAfterContent` reads `maxWidth` from the `BoxWithConstraints` scope constraints on every pass through `c2.a_2.h`. The comment says both the drag handler and the divider position scale by that value. The before bitmap is drawn with a content scale held in a local typed `m6.k_2` and assigned from `i1.k_2.b`. Neither name says what it is. The width call probably reads the max-width field of a Constraints value, and the local is a ContentScale. Naming them as `Constraints.h` and `ContentScale` makes the intent readable without touching logic.

I'm limiting this to imports and type names. The call sites keep the same member (`h`) and the same source value (`i1.k_2.b`), so nothing computed should change. Other files are switching to the same names, such as the caller building constraints with `Constraints.a(1080, 720)`, so those have to be updated in step for the project to compile. A test should confirm the divider and drag still scale by the 1080 max width passed by that caller, and that the before image still renders.